Three gameplay bugs need fixing, and the SkyMath tests should cover the first two.

First, the results popup's bulb should light only for a result above 90. Today, once one result has lit it, every later popup opens with it already lit, even for a poor result.

Second, choosing Select on the More games screen quits without saving. The score and the minigame in progress are lost, when they should be there on the next launch.

Third, Sequence's countdown pauses during the right/wrong feedback after each pick, when it should keep running.

ResultsPopup builds its animation straight from `ResourceManager.getResourceItem(1839)`. It then takes `bulb = raw.getControl(0, BULB_IDX)` and swaps that control's sprite when the score is high enough. Because the RawAnimation is a shared cached resource, the swap is written into the cache. The next popup gets the same object with the lit sprite still set. That is why a later result at or below 90 opens with the bulb on. The fix is to build the popup from `RawAnimation.createCopy(...)`. Each popup then mutates its own copy, and the cached resource stays as loaded.

I could instead force the bulb back to the off sprite each time the popup is built. A copy is more robust, though. It also covers any other control the popup may change on the raw animation, which I still want to check. And it doesn't rely on someone remembering a reset. The cost is one copy per popup, which is small.

The More games exit in GMGState calls `AMAMIDlet.theMidlet.destroyApp(true)` directly, so nothing reaches RMS. I'll call `General.saveToRMS()` just before it. That way `currentMinigame`, `smProblem` and the points survive. This needs an import of `usercode.General` in GMGState. In Sequence, the pick handler calls `hudTimer.stop()` before starting `feedbackTimer`, and the scoring path calls `hudTimer.start()` again. I'll drop both so the clock runs on, and update the comment to match. SequenceTest gets an assertion that `seTime[0][0]` is at least 4 after the picks.

For SkyMathTest I need a way to read the bulb. A small helper can walk `StateMachine.getCurrentState().parentControl` for the first Animation child and return `data.getControl(0, 5).sprite`. The full run already reaches ResultsPopup with 75, 100, 100 in `smPoints[0]`. There I'll assert that the bulb reaches sprite 672 within a generous wait, since it probably lights only after the popup finishes counting up.

The regression test calls `ResultsPopup.ShowResults(Menu.stateHandler, 26, 0, TYPE_SEQUENCE_MG)` directly and asserts the bulb is sprite 671 from the start. It then leaves through TimeResults with SOFT_LEFT twice. This only means something if it runs after the test that lit the bulb. The class is method-ordered, so naming it `d_` places it after the full run. Without the copy, it would see 672.

For the save test, I'll reuse the "features menu, into SkyMath, one right pick, soft-right out" sequence that the resume test already spells out, pulled into a shared helper. From the menu, DOWN and FIRE reach GMGState, and FIRE on Select should set `Controller.terminate` within a few seconds. Then `General.reset(false)` followed by `General.loadFromRMS()` must give back `currentMinigame` 2 and `smProblem` 1. That proves the state came from storage and not from memory.